The list fragments that extend BaseListFragment, PrizeDetails among them, no longer compile against the base class as it now exists. They need to be brought back into line with it so they still set their options, show one item, and render their rows as before.

PrizeDetails sets `http = false` in its init block. In setInfo it swaps the backing list for a new one-element list, and in bind it reads `list.get(position)`. The sibling fragments use setHttp/setPost/setShow/setDataSize and assign `list` directly. The base class is probably becoming Kotlin with `isHttp`-style properties and a list that is read-only from outside. That would explain why assigning `list` and using the old names stop working. So I switch the init block to `isHttp = false` and read rows through `getList()`.

Replacing the list is not possible any more, so I clear it and add the single mode. That still leaves exactly one row, and the adapter keeps the same list instance. A test should check that calling setInfo twice renders exactly one row, holding the latest mode, and that bind still casts that row to CouponGrabProductDetailsMode. The other subclasses need the same treatment. In ActivityPresent, `it.finish()` is probably no longer in scope, and `activity?.finish()` needs a look there.